The section comments in the Retrofit API interface, and the header comments of several Robolectric tests and test fixtures, point back to tracking issues by number: "issue 4", "issue 7, jobs 1-3", "Issue 5, jobs 4-5" and so on. Those numbers mean nothing to someone reading the code without the planning notes, and they will go stale. The comments should say what each section or test covers in plain words, such as login, OTP and logout, or cash redemption with OTP. The grouping and the meaning should stay as they are, and behaviour must not change.

The interface groups its Retrofit endpoints under section comments. There is one for login, OTP and logout, one for dashboards, banners and APM visit search, one for coupons and scan history, one for redemption, bank and PAN, one for profile update and registration, and one for notifications, support, schemes and offers, and delete account. Each of these ends with a parenthesised tag such as "(issue 4)" or "(issue 9)". The test classes do the same in their Javadoc: UpdatePanTest says "Issue 7, job 6", CashRedemptionTest says "Issue 7, jobs 1-3", ApmDashboardTest combines "Issue 5, jobs 4-5" with "issue 4, job 4", LoginFlowTest begins "Issue 4:", and SupportFixture calls itself "Issue 9 tests' set-up". None of these numbers explains anything in the code. They only tie it to planning notes that a reader probably does not have.

For the interface, the section titles already describe their contents, so I only need to remove the parenthesised tags. I leave the per-method Javadoc alone, including the "served by LoginRoutes" and "served by DashboardRoutes" notes. I also keep the odd method names as they are, for example getBalance returning popup banners and updateName searching pincodes. Renaming them would change the API surface for callers, and this work is about comments only. For the tests, most headers already say what is exercised after the issue prefix, so dropping the prefix leaves a complete sentence. Two of them need rewording. ApmDashboardTest becomes "The APM dashboard, marking a visit, and the APM dashboard's logout", with the job numbers replaced by what they referred to. SupportFixture can no longer point to "Issue 9 tests", so it names them as the support, notification and offers tests.

I could keep the references in a different format, such as a link or a tag. That would still rely on an outside tracker, though, and the descriptive text already carries all the useful information. It is simpler and more lasting to state the scope directly.

Nothing here compiles differently. Only comments change, so no behaviour changes and no new test is needed. The existing Robolectric suite should still pass as it does now, which confirms that nothing else was touched by accident. Other files in the project probably carry the same issue tags, so I should search the source and test trees for "issue" followed by a number and clean them up in the same way. When rewording, I must not make any claim about the code that the code does not back up.